When a paid tilt-shift (circle blur) save is started and the user leaves the screen before it finishes, the save must still complete once they come back. The saved image should be written, the loading indicator cleared and the screen closed. Nothing currently guards this, so a regression could silently drop the user's save.

The save on btn_commit runs in the background, probably as an AsyncTask on the serial executor, and the activity probably holds back or reruns the result if it arrives while stopped. I am not changing that code, only pinning the behaviour with a test. To make the interruption deterministic, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The save then sits behind it while I drive the ActivityController through pause and stop, then restart and resume. I release the latch only after that. Building the activity through a controller, instead of the usual open helper, lets me control the lifecycle directly.

The test selects blur_circle and sets the watch_ad_success preference beforehand so the save path goes through. It waits until isFinishing, then checks two things. The loadingView must be GONE, so the spinner is not left stuck. blur.jpg in the files directory must exist and decode to a width of 120. That size probably matches the test picture, which shows the full blurred image was written.